The Companion classes in the SDK, starting with LogLevel, build their synthetic constructors on a marker type from an unclear `unnamed` package instead of the Kotlin runtime's own marker. These constructors should take the standard Kotlin marker, so they match what Kotlin callers and tooling expect and the SDK depends only on the real runtime.

Right now `LogLevel` creates its static `Companion` by passing a null cast to `unnamed.SyntheticConstructorMarker`. `Companion` has a one-argument constructor that takes that marker and delegates to `this()`. Everything else in the enum already uses real `kotlin.*` types such as `EnumEntries` and `EnumEntriesKt`. The marker is the odd one out: its origin is unclear, and it probably isn't the type Kotlin's own synthetic constructors use, which is `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the marker constructor and call the no-arg one directly. I'd rather keep the same shape and only change the parameter type, so the pattern stays the same across every Companion.

The null cast in the static initializer has to change together with the constructor parameter. If it doesn't, the call no longer matches any constructor.

The same change is needed in every class that imports the old marker:
- `SendType`, `FileUploadType`, `CollectionType`, `PinLockType`, `PinUnlockStatus` and `SecureNoteType`
- `AuthClient`, `SendClient`, `PlatformClient`, `CollectionViewTree`, `ClientFido2Authenticator` and the repository implementations
- `UniffiRustCallStatus`

Afterwards I still need to check whether anything references `unnamed.SyntheticConstructorMarker`, and if nothing does, remove it. A test should pin down that the code compiles against the Kotlin runtime, that `LogLevel.Companion` is non-null, and that `getEntries()` still returns the entries.